On the coupon code screen, the fragment list behind the pager is shared by every instance of the screen. When a second instance loads its coupons, it replaces that shared list, and an earlier instance's pager then returns the other screen's fragments. Each open coupon code screen should show only its own coupons, unaffected by others. It should also stop holding fragments after it goes away.

Right now mList sits in the companion object of MyCouponCodeActivity, so it is effectively static. setDta builds a new ArrayList of CouponCodeFragment2 from the OrderEnjoyCouponPo items and assigns it there. MyAdapter is a nested private class with no link to the activity, and it reads fragments from that companion list. So whichever instance called setDta last decides what every live adapter's getItem returns. A static field holding fragments also probably keeps them, and through them their context, alive after the activity finishes. The cause is plain: the data is stored in the companion object instead of in the instance that owns it.

The fix is to move mList into the activity as a private instance property and make MyAdapter an inner class, so getItem and the count read the owning activity's list. I could instead hand the list to the adapter's constructor. Making the class inner is the smaller change, and it keeps the adapter reading whatever setDta last assigned for that activity, which is how it reads today. The companion keeps its launch helper and loses only the field. The comments that describe the shared behaviour also need rewording. A test should open two instances with different coupon data and check that the first pager still returns its own fragments and count.